If the screen is rotated on the bind-car-by-phone page while the phone-edit dialog is open, the dialog cannot come back. It needs to reappear after the rotation and still fill in the form's phone. The VIN, code and certificate dialogs on the bind pages have the same problem.

EditPhoneDialogFragment has only one constructor, and it takes a BindCarByPhoneViewModel. After a configuration change the system recreates fragments through a no-argument constructor, which this class does not have. So restoring the dialog fails, and even if it could be restored, viewModel would be null and onCreateView would have nothing to bind to. I'm adding a public empty constructor. In onCreateView, when viewModel is null, I take it from the parent fragment, cast to BindCarByPhoneFragment. That works because the dialog is probably shown through that page's child fragment manager. I'll keep the existing constructor so current callers don't change.

Putting the view model in arguments is not an option because it isn't parcelable. The cast assumes the parent really is BindCarByPhoneFragment, and I should check every place that shows this dialog. The code, VIN and certificate dialogs need the same fix. EditVinDialogFragment can be shown from two pages, so it has to go through BaseFragment. Tests should rotate the screen while the dialogs are open, confirm input in each restored dialog, and check that the values reach the page's view model.